The graph model's point-array getters carry an unclear `_2` suffix (getXDataPointArray_2 and its Y and Z siblings). The name suggests a second version and hides what the methods return. Callers such as the impact graph dialog should call clearly named methods. The docs that mention the methods should match, and behaviour must not change.

Each of the three getters on XyzGraphModel clears its cached list (xDataPointArray and the Y and Z equivalents). It then rebuilds that list from the matching value list, placing sample i at RECORD_TIME * index, and returns an Array<DataPoint>. DialogImpactGraph passes each result straight into a LineGraphSeries for the X, Y and Z series. The `_2` suffix tells a reader nothing. It is unclear why it is there, and it implies an older variant that callers might reach for. A plain rename to getXDataPoints, getYDataPoints and getZDataPoints fits best. Adding new names next to the old ones would leave two ways to do the same thing, so I change the names and leave the bodies alone.

The model's KDoc refers to these methods in several places. The Y/Z "same rules as" notes, mergeModel's note that cached arrays change only on the next call, and getMinImpactValue's requirement that the getters run first all need the new names. I still need to search the project for other callers of the old names, since any I miss will stop compiling. No new test is needed; the existing graph and model behaviour should simply still build and pass.